ColorParser's parse method is hard to follow because its locals and its scale parameter have meaningless names like z, h, h2, h3, h4 and f. A reader has to work out which value is red, green, blue or alpha before checking the 0–1 versus 0–255 logic or the argb ordering. Give them descriptive names so the method reads clearly, with its parsing and conversion behaviour left exactly as it is.

Today parse checks whether the next token is BEGIN_ARRAY and stores that in z. It then reads three doubles, h, h2 and h3, and reads a fourth, h4, only if the next token is a NUMBER, defaulting to 1.0. When all three of the first values are at most 1.0, it multiplies them by 255, and multiplies h4 too if it is at most 1.0. It returns Color.argb with h4 first and then h, h2, h3, each cast to int. The existing comment already explains the 0–1 heuristic in terms of channels, but nothing in the code says which h is which, so checking the argb argument order takes effort.

I am renaming only: z becomes isArray, h to h4 become red, green, blue and alpha, and f becomes scale. The names follow from the call order, since argb's first argument is alpha and the other three follow in read order. I am keeping every condition, constant and cast as it is. The all-three-≤-1 test, the separate alpha check, and the truncating int casts stay unchanged. I am also not touching the unused scale parameter's role. Changing any behaviour would mix a refactor with a fix, and the comment's example of (1, 0.5, 0) giving argb(255, 255, 127, 0) has to keep holding.

Nothing outside the method needs to change. A renamed parameter does not affect callers or the override signature. A test can pin the behaviour down: (1, 0.5, 0) gives argb(255, 255, 127, 0), (1,1,1) comes out white, 0–255 input with and without alpha works, and arrays and bare numbers both parse.